The profile editing work is growing a screen that lists every property with its icon, but the icon lookup for properties refers to mipmap resources whose names are a single letter or a letter and digit. Nobody can tell from the code which picture belongs to which property, and reviewing or extending the mapping is guesswork. The property icons should carry descriptive names tied to the property they show. Every property must keep exactly the icon it has today, including the deliberate shared ones, and properties without an icon must still get none.

Today `PropertyId.propertyIconRes()` is a `when` that maps each known property to an `R.mipmap` entry with an opaque name: Gender to J, Name to X, CountryBorn to J0, Height to U, Weight to f0, and so on. Several properties deliberately share a picture. Gender, Birthday and GayHivStatusDate all point at J, and GayLookTarget and GaySexRole both point at Q. Anything not listed falls to `else -> null`, so the function returns a nullable Int and callers already have to cope with a missing icon. The KDoc explains the sharing in terms of J and Q, which means nothing to a reader.

The problem is only legibility, but it is getting worse. The profile feature is gaining editable properties: `MyProfile.Property`, `getDictionaryProperties`, `saveProperty` and an `EditPropertyStore`. That means more screens will render these icons, and more people will touch this mapping. With names like H0 against LookTarget and a0 against Polytics, checking that an icon is right means opening the image itself. I want each resource named after the property it serves, with a common prefix so the property icons sort together.

The naming follows the snake-case form of the enum name, the same form the new mapper uses for server ids. So GeoCity becomes geo_city and HairLength becomes hair_length. I keep the enum's own spelling even where it is odd, such as `Polytics`, so the name can be derived from the enum without thinking. For shared images I do not invent new art or duplicate files. The shared resource is named after the first property that uses it, gender and gay look target. Birthday and GayHivStatusDate keep pointing at the gender icon, and GaySexRole at the gay look target one. This looks odd at the call site, so I update the KDoc to describe the sharing in terms of the new names. I considered keeping the letter names and adding a comment per line, or replacing the `when` with a lookup map. The first leaves the opaque names everywhere else they are used. The second changes the shape of a function that already works, and gains nothing over the exhaustive-looking `when`.

The return type and the `else -> null` branch stay as they are. No property gains or loses an icon, and callers that handle null keep working unchanged. I must make sure each old letter maps to the same new file, for example that J0 goes to country_born and not to the gender image. Swapping two of these would compile fine and only show up on screen.

Outside this function, the actual mipmap files have to be renamed, probably in every density folder where they exist. Any other code or layout that references `R.mipmap.J`, `R.mipmap.Q` and the rest needs a look, since those references will stop compiling once the files move. The compiler will catch a missed one, which is reassuring, but a mis-paired rename will not be caught.

A test should pin the mapping. Each listed `PropertyId` should resolve to the resource for its own name. Birthday and GayHivStatusDate should resolve to the same id as Gender, and GaySexRole to the same id as GayLookTarget. Any property outside the list should still yield null. A quick visual pass over the edit screen would also confirm that no icon swapped places.